When a push-and-save batch fails, whether synchronously or in a worker thread, the result for that batch carries the exception but lists none of the source bills in the batch. The caller cannot tell which bills failed, so they are missing from the failure report. The progress shown after each batch also lags by one: the first finished batch still shows the starting 5% instead of its share, so the bar never gets near the end. Failed batches should report their own bills as failed, and progress should count each batch as it finishes.

In the synchronous loop, each batch runs through batchExecute.call(). In the parallel path it runs through a Future whose get() is awaited. On InterruptedException, KDBizException or any other Throwable, both paths build a SingleBatchResultManager with the no-argument constructor, attach the exception and log it. Business exceptions go to warn and the rest to error. That constructor gives an empty SourceRowsGroup with a null root, so when outBatchExecuteResult processes the result there are probably no source rows to mark as failed. The exception is kept, but the bills it belongs to are lost.

The fix is to give each failure result the group tree of the batch that failed. In the synchronous path this is easy, because batchExecute.getCurrGroupRoot() is already in reach. The same object is used a few lines earlier to count source row ids. In the parallel path a Future knows nothing about its group. I plan to walk batchGroupRoots with an iterator in step with the results list and take the next group on every loop pass. This depends on the futures being added to results in the same order as batchGroupRoots. That looks true from how results is filled, but I still need to check it, along with whether the two lists always have the same length. Another option is to change the callable or the future type to carry the group, but that is a larger change for the same result. Calling next() at the top of each pass, before get(), also keeps the pairing correct on the success path.

I also want to remove the no-argument constructor from SingleBatchResultManager. That way nobody can build a result without a tree and lose the bills again. Any other callers of that constructor will stop compiling, and each of them needs a look to see which group it should pass.

Progress is computed as 5 plus percentage times (finishBatchCount − 1), after finishBatchCount has already been incremented. As a result, the first finished batch reports 5 and the last one falls a full share short. Using finishBatchCount directly counts the batch that has just finished. The existing comment's worked example, which uses 22.5000 per batch, needs rewriting: the second finished batch gives 5 + 45 = 50 and the fourth gives 95. intValue still drops the fraction, so the total can stay below 100 but should now come close. The selected-row part of the message is computed as before.

The split test in PushAndSaveTest should be updated so that the three batch entries read 35%, 65% and 95%. The early 2%, 4% and 5% entries stay as they are. A further test should force one batch to throw and check that the failure result names exactly that batch's source bills. It should also check that the following batches still run. Covering both the synchronous and the parallel path in that test would also confirm the iterator pairing.